Our SharedPreferences calls pass a bare 0 as the mode argument. The check-in store, session store and event store all do this. A reader has to remember what 0 means. We want each call to state its private mode by name so the intent is obvious, with no change in behaviour.

Right now the check-in lambda in SoccerCheckinManager writes the game's check-in value with getSharedPreferences("SoccerCheckinManager", 0). The reader in emitUserGameCheckIn, SessionInterceptor's "de.cyreno.api.session" file and EventSendSupplier's "de.cyreno.android.events" file use the same literal 0. That integer is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 hides the intent, and a later edit could slip in a different number unnoticed.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm using the named constant instead of a shared wrapper or helper because the change stays mechanical and every call keeps its current name and shape. Readers and writers of the same file, such as the SoccerCheckinManager pair, need not be updated together to stay consistent, since 0 and Context.MODE_PRIVATE are the same value. There are more call sites in other files, and I still need to search the whole project for remaining getSharedPreferences(..., 0) calls. Behaviour stays identical, so a test only needs to confirm a stored check-in still reads back under the same game id.